Some editor toolbar and context-menu actions built through EditorKeys.getAction start out disabled whenever their boolean argument is false. For check and radio actions that value is meant as the initial checked state, not availability. Actions should always start enabled, with their controllers' update deciding from then on, and the flag should set the initial checked state.

Today getAction's boolean parameter is named enabled and goes straight into IdeAction.get as the enabled flag. Check and radio actions are probably passing their initial selection state in that slot, so any action whose starting state is false is created disabled. It then relies entirely on its controller's update to become usable. Where that update does not run first, such as a menu item clicked right after the popup appears, the action can stay unusable. Meanwhile the intended checked state is never recorded anywhere. The early return for an existing IdeAction found by cmdId is unaffected.

I will rename the parameter to state, always pass true for enabled to IdeAction.get, and call action.setState(state) on the new action. I am not adding a separate enabled parameter: the controllers already own enablement, and a second boolean would invite the same mix-up. The Javadoc needs to say this. Callers should still be checked to confirm they mean state. A test should pin down that an action created with state false starts enabled and unchecked. Choosing Preview from the design view's context menu should open the page in the browser.